Two tests in the customer orders test class open the My orders advanced filter the same way. Each taps the advance filter text on the shown list, starts the activity that the tap launches, then waits two seconds so the filter can load its options from the server. That three-step sequence is copied into both tests, so a change to how the filter is opened or how long it waits has to be made twice. I want both tests to open the filter through one shared path, with no change to what they verify.

Today myOrdersFilteredByApprovalStatus and the later test that checks for wordless views in the form and the filter repeat the same opening sequence. Each taps advanceFilterTextView inside R.id.container on the shown activity. Each then starts the next activity that shadowOf(shown) reports. Each then calls AppDriver.await with a condition that is always false for Duration.ofSeconds(2). That await is really just a fixed pause so the filter screen can fetch its options from the server before the test reads them. In the first test the pause sits after an explanatory comment about approval statuses, which hides what it is for.

I'll pull the three steps into a private static helper that returns the filter Activity. I'll document that it opens My orders' filter and gives it time to load. Both tests call it and then go on as before. I'm keeping the fixed two-second wait rather than swapping in a real readiness condition. Changing the waiting strategy would be a behaviour change, and this work is meant to be a pure extraction. A proper condition would also need knowledge of the filter's loading state, which still needs a look. The helper depends on the static `shown` field, so callers must already have run myOrders to put the list on screen. Both call sites do that first.

No other code needs to change. The existing tests are the check: they should still pass. The approval status test should still end with one order from Dockside Tavern. The wordless test should still find no wordless views on the filter window.